The call feed card still extends the old contact-info base view. The other feed rows, the message and recent feeds, are being moved onto the shared contact item view. The call feed should move with them so all feed rows share one base and the old base can be dropped.

BaseCallFeedView is an open card view that inflates its own layout into itself and looks up its call icon and dot lazily through lazyNone. Right now it extends BaseContactInfoView and passes the three constructor arguments straight up. MessageFeedView and BaseRecentFeedView are being moved onto ContactItemView with the same constructor signature. If the call feed is left behind, it is the only feed row still tied to the old base, and it blocks removing that base.

The fix is to change the superclass and the import to ContactItemView and leave the body alone. I'm not adding an adapter or a wrapper around the new base, because the constructor shape matches and the sibling views make the same swap. I still need to check that ContactItemView exposes every inherited member this class and its subclasses rely on, and that its inflation timing works with the lazy lookups. A test should inflate the call feed view and confirm the call and dot views resolve and update their visibility as before.